The packet classes decode big-endian 32-bit values by hand, and the base packet keeps its own table of device error texts that copies one already in the connection manager. The copies can drift apart. Block-index parsing and failure messages should come from one place, and logs and parsed values must stay exactly as they are now.

FileBlockReadPacket builds blockIndex in its constructor by shifting four payload bytes, high byte first, and only when the payload is non-null and at least 4 bytes long. The response path builds the same big-endian value again as `be`, next to a little-endian `le`, when the declared length does not match. Packet.errorText has the same switch over 0x4000–0x4003 and 0x5000–0x5002 as XConnectionManager.resolveDeviceErrorText, which is private. I'll add a shared big-endian reader to XConnectionManager and call it from both sites. I'll also make resolveDeviceErrorText public and delete errorText, so parseErrorWord uses the single table.

The constructor guard is the risky part. It will now go through getPayload(), so the helper must handle null or short input itself. It should leave the same index the skipped guard left, and I need to check the field's default. The response site already checks data.length >= 4. The little-endian read stays inline because nothing else needs it. Any other callers of errorText need updating. Tests should cover a 4-byte index, a short or missing payload, an index with the top bit set, and texts for 0x5001 and an unknown code.